In the order list, tapping a pickup order's details makes later taps on other orders open the details screen in pickup mode too. Tapping renew can also show the wrong amount, because the first button's amount is always used. Both should follow the row and button actually tapped.

When the details button is tapped, the adapter checks getIs_take(). For pickup orders it assigns 3 to tag and then passes it. That tag is probably the adapter's own field, which was set from the list's tab, so the assignment sticks. Every later non-pickup row then sends tag 3 to the details screen as well. I only need to put 3 into the intent for pickup orders and leave the field alone. For renewal, the money extra comes from getBtn().get(0) no matter which button was clicked. When an order has more than one button, the renew screen can show the wrong price.

I'll go through the row's buttons and take the money from the one whose getCode() equals the clicked code. Using an index would assume that button order matches what the layout shows. If nothing matches, no money extra is sent, and if several buttons share a code, the last one wins. OrderDetailsActivity has the same get(0) lookup, so it needs the same fix. A test should check that renewing passes the clicked button's amount, for example 250 for order 508. It should also check that the details intent's tag stays correct after a pickup row has been opened.